The "Count me in" and "No thanks" buttons on the initiative prompt sheet are wired to a click handler with a generic, meaningless name. Anyone reading or debugging this dialog cannot tell what the handler does. Give it a name that says what it is for, with the buttons behaving exactly as they do now.

Right now DialogContinuation builds a PlaygroundPage with a positive "Count me in" button and a negative "No thanks" button. Both get a TaskContinuation2 built from the same receiver and a null second argument, and differ only in the action variant, 0 or 1, as the existing comment says. The name TaskContinuation2 tells a reader nothing about these buttons, so I am renaming that class to InitiativeSheetButton. The name matches what it is: the click handler for the initiative sheet's buttons.

This is only a rename. The constructor arguments, the variants 0 and 1, and the trailing values 6 and 2 passed to addPositiveButton and addNegativeButton all stay the same. The class declaration and any other place that creates or refers to TaskContinuation2 have to change too, and I still need to search the project for those. A test should check that each button still sends its own variant to the shared receiver: 0 for "Count me in", 1 for "No thanks".